Deleting a resolver attribute node fails to remove its shape from the diagram. The model element goes away, but the graphical shape is left behind. The same class's move uses a field directly, not the current pictogram element. Both operations should act on the node's actual shape, so the diagram stays in sync with the model.

In delete(), I fetch the feature provider before super.delete() because deleting detaches the element from its root, and lookups after that return null. The pictogram element lookup has the same problem, but the RemoveContext is built from this.getPictogramElement() only after super.delete() has run. The comment even claims this goes "through the cached pictogram element", but the lookup goes through getPictogramElement(), not the cached pe field. So the context probably gets a null element, canRemove fails, and the shape stays on the diagram. The fix is to build the RemoveContext before super.delete(), next to the provider lookup, and leave the removal itself after the model deletion. I also need to update the comments to match.

In move(), the MoveShapeContext is built from the raw pe field. Every other line in that method calls getPictogramElement(). I'll use the getter there too, for consistency and in case pe is stale. A test should delete a node and assert that both the model element and its shape are gone.